The Let's Go button's location permission check goes through an unclear helper, z0.a_2.a, whose purpose is hard to follow. The other location listeners are moving to standard AndroidX permission checks. This listener should use the same clear, standard check so the permission logic reads consistently and is easy to maintain.

LetsGoNextListener animates the button and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through z0.a_2.a, comparing each result to 0 (PackageManager.PERMISSION_GRANTED). Only when both are granted does it go on to read activity.locationManager and test the providers. The comment on that check says that if either permission is missing, only a permission request is made. The helper's name says nothing about what it does. Sibling listeners such as MainMethodsListener and LocationResultListener are switching to ContextCompat.checkSelfPermission, so this one should switch too. ContextCompat is the documented AndroidX API, and it returns the same granted or denied integers.

I am keeping the && condition and the == 0 comparisons exactly as they are. Other listeners deliberately use different combinations: MainMethodsListener uses ||, and LocationResultListener requests only when both permissions are missing. I am not touching those differences, because this change is about which API is called, not about behaviour. The only other edit is importing androidx.core.content.ContextCompat. A test should check that the provider branch runs only when both permissions are granted, and that a request is made when either one is missing.